The helper that starts a POST request builder is called only as `com.bumptech.glide.c.G()` at every call site. Withdrawal verify codes, SMS codes, OTC order cancels, staking, margin and the rest all use this name. Nobody reading these call sites can tell what `G()` returns without opening it. The factory should have a descriptive name that says it creates a new post-params builder. Every caller should use that name, and request behaviour should stay exactly the same.

In `MultiCallbackHandler`, four places build requests the same way: the withdrawal verify-code request, the SMS verify-code request during login, and the two OTC order cancels for the buy and sell flows. Each one calls `com.bumptech.glide.c.G()` to get a builder, sets `url`, adds params with `addParam` (value first, key second), then calls `build()` to get `PostParams`. Other classes across the project use the same call, in both Kotlin and Java. Examples include `MarginDealRecordPresenter`, `StakingPurchasePresenter`, `ResponseHandler` and `AppUtils`, and the Java sites type the result as `PostParamsBuilder`. The name `G()` is unclear and says nothing about what it returns, which makes these request sites hard to follow.

I'm renaming the factory to `newPostParams()` on `c` and updating every caller in one pass, not just this file. Keeping `G()` as an alias would leave two names for one thing and let the old one creep back in. The rename touches only the method name: the builder, its `url` field, `addParam`, `addFile` and `build()` all stay as they are. So the request URLs, parameter order and callbacks here don't change. There are more call sites than the ones I can list. I'll rely on the compiler to find any I miss, since an unchanged `G()` call will fail to build once the method is gone. A test only needs to confirm that a builder from `newPostParams()` still produces the same `PostParams` for a known URL and set of params.